Every Robolectric screen test starts with the same three setup steps: pointing at the app's database, registering Picasso's content provider under a hard-coded authority, and resetting the backend. That copy is now in many test classes, and a change to how a test app starts has to be made in each one. Each test should get a clean app from a single shared call.

Right now each test's setUp calls TestSupport.useThisApplicationsDatabase, then Robolectric.setupContentProvider for PicassoProvider with the authority string "com.bratatia.droidapp.com.squareup.picasso", then HomeScreens.freshBackend. FollowFeedsFragmentTest, HomeActivityTest, SettingsActivityTest, UploadActivityTest and many others all repeat these lines exactly. I'm folding the three into one HomeScreens.freshApp helper. Several tests already use HomeScreens for backend and naming helpers, so putting the helper there fits better than creating a new base class or JUnit rule, which would change the structure of every test. The call order has to stay the same: database first, then the provider, then the backend reset. Some tests might depend on that order, and I can't say for sure that none do.

In this file the Robolectric import is then unused, so I drop it, and the same goes for HomeActivityTest. Other files may still use Robolectric elsewhere and need their own check. Any test-specific steps that follow setup stay where they are, such as clearing UploadScreens.topics or calling TestSupport.forgetFileProviderRoots. If the existing tests still pass, that confirms freshApp does the same work.